In the splash screen's startup check, `MODE_PRIVATE` is read through the `this` instance rather than as a static constant. That produces a lint/IDE warning and is misleading to readers. The same pattern shows up elsewhere in the project. The code should use the plain static constant, and behavior must not change.

In startFlash_Activity, `isGuideActivity` is computed by opening the "my_pref" shared preferences and reading "guide_activity", with an empty-string default. The flag is true unless the stored value equals "false", compared ignoring case. The mode argument is written as `this.MODE_PRIVATE`, which accesses a static field through an instance. It compiles to the same constant but draws a static-access warning and suggests the value depends on the object. Since the activity inherits `MODE_PRIVATE` from Context, the bare `MODE_PRIVATE` is the simplest replacement here. `Context.MODE_PRIVATE` would also work and is what SessionManager needs, because it only holds a `ctx` parameter.

Nothing else in the expression changes: the preference file name, the key, the default, the comparison and the 3000/1600 ms branches all stay as they are. No test is really needed. At most, a check can confirm that a stored "false" still picks the shorter delay and that a missing key still reads as true.